The HTTP/1.1 response exchange has two gaps. Its request-writing, flushing and body-opening methods fail with I/O errors that callers cannot catch by name, because the methods never declare that they can throw them. And there is no way to read a header block through the exchange other than the initial response headers. A chunked body's trailers should be read the same way, under the same size budget. The exchange should also take the source type the connection code now hands it. A server that closes mid-headers must still produce the "unexpected end of stream on host:port" error.

Today `ResponseExchange` holds a `BufferedSource` and a `headersReader` that reads header lines against a 256 KiB budget. `readResponseHeaders` parses the status line, calls `headersReader.readHeaders()` directly, and has two catch blocks. The first catches `EOFException` and rethrows it as an `IOException` naming the address's host and port. The second sneaky-throws anything else. `writeRequestHeaders`, `flushRequest`, `finishRequest` and `openResponseBody` all touch I/O but declare nothing. A caller who wants to handle `IOException` from them cannot write that catch, because javac rejects a catch for a checked exception the try body does not declare.

I'll give the exchange a public `readHeaders()` that wraps `headersReader.readHeaders()` and sneaky-throws its failures. Both the response headers and a chunked body's trailers can then go through one call and share one budget. `readResponseHeaders` will use it. That has a knock-on effect. Once the try block reaches the header reader only through a method that declares nothing, a separate `catch (EOFException)` probably stops compiling, since the compiler no longer sees anything in the block that can throw it. So I'll fold both cases into a single `catch (Throwable)` and test with `instanceof`. An `EOFException` is still wrapped with the same "unexpected end of stream on host:port" message and the original as cause. Anything else is rethrown unchanged. I prefer this to making `readHeaders()` declare `IOException`, because it keeps the method callable from the chunked-source code without a new checked exception on every path there.

For the other four methods I'll add `throws IOException`. That costs nothing at runtime, and it lets the websocket and call code catch failures from them explicitly. The field and constructor parameter change from `BufferedSource` to `ResponseMeta`. That name is unclear to me. I still need to check every construction site of `ResponseExchange`, and confirm that the new type offers whatever the status-line parser, the header reader and the body sources read from `source`. Whoever reads trailers should switch to the new method.

Behaviour that must hold: the 100-continue case still returns null when `expectContinue` is set, and the state still moves to 4 before a builder is returned. A test should close the stream in the middle of the headers and check for an `IOException` with the host:port message and an `EOFException` cause. A second test should check that a non-EOF failure passes through unwrapped. A third should read a chunked body whose trailers exceed the budget and check that it fails the same way oversized response headers do.